BehaviorSubject is still built on the project's own reactive types: its own Observer and Predicate interfaces and a private append-only buffer for values queued during a replay. Neighbouring subjects and operators are moving to the standard io.reactivex interfaces. Until BehaviorSubject does the same, RxJava observers cannot subscribe to it and the two type families stay mixed. Its replay and ordering behaviour should not change.

BehaviorSubject replays the latest value to a new subscriber. While that replay runs, hasValue on the BehaviorSubscription is true, and any value accepted in the meantime goes into a lazily created pending buffer under the subscription's lock. The drain loop then takes pending under the same lock and clears hasValue once the buffer is empty, so later values go straight to downstream. All of this is typed against reactive.Observer, reactive.functions.Predicate and an AppendOnlyBuffer. SerializedSubject and PublishSubject are moving to io.reactivex.Observer, and SerializedSubject's queue becomes app.rx2.LinkedArrayList, so BehaviorSubject needs the same treatment to stay compatible with them.

I mean to swap the imports to io.reactivex.Observer and io.reactivex.functions.Predicate and retype the pending field and the two locals as LinkedArrayList<T>. Keeping AppendOnlyBuffer would leave two queue types doing one job. The drain and enqueue logic stays as it is, which only works if LinkedArrayList has the same add and iteration semantics as AppendOnlyBuffer, including how it walks the buffer with a Predicate. I still need to check that. Other callers that pass reactive.Observer into this subject probably need updating too. A test should subscribe while values arrive concurrently and assert that the replayed value comes first and the queued values follow in order, with none lost or duplicated.